The `getDefaultViewModelProviderFactory()` override in `LiveInfo` declares its return value and local variable as `BroadcastSessionState.Factory`. That is not the factory type the framework's method uses, and several sibling Hilt-style base fragments have the same mismatch. The override should use the standard `ViewModelProvider.Factory` type, so it matches the framework signature and ViewModels resolve through the usual provider.

Right now `LiveInfo.getDefaultViewModelProviderFactory()` returns `BroadcastSessionState.Factory` and stores `super.getDefaultViewModelProviderFactory()` in a variable of that type. It then pulls the keys and builder from `LysnContentsJS41.FactoryInputs` through `EntryPointLookup` to wrap the default factory. What that type is remains unclear, and whether it is compatible with the `ViewModelProvider.Factory` that the fragment superclass exposes still needs a look. An override whose return type does not line up is fragile at best and may not compile. So I'm switching both the return type and the local to `ViewModelProvider.Factory` and importing `androidx.lifecycle.ViewModelProvider`. The body of the method stays the same.

The same pattern appears in many base fragments. Some spell it `BroadcastSessionState.Factory` and others `BroadcastSessionState.read`. All of them need the identical retyping so the codebase stays consistent.

I also need to check that whatever wraps `defaultFactory` accepts a `ViewModelProvider.Factory`. A test should get a Hilt ViewModel through `ViewModelProvider(fragment)` and confirm that the injected factory is used.